Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode, and the old-device theme choice compares the SDK level against a bare 8. These magic numbers hide what the code means. The wanted outcome: the same theme and menu-icon behaviour, with the mode and API level spelled out by their named Android constants so the intent reads directly.

In this activity, onCreate and onCreateOptionsMenu both read "theme_pref" via getSharedPreferences(PREF_FILE_NAME, 0). If the preference is set, onCreate picks Theme_Sherlock_Light_DarkActionBar when SDK_INT <= 8 and Theme_Sherlock otherwise. The menu switches refresh and bookmark to their dark icons. The behaviour is fine. The problem is that 0 and 8 are literals. A reader has to know that 0 is MODE_PRIVATE and 8 is Froyo. I'll substitute Context.MODE_PRIVATE, which the activity inherits, and Build.VERSION_CODES.FROYO. Both have exactly those values, so the comparison stays <= and devices at API 8 still get the light variant.

The same pattern is copied into many sibling activities: fluid, time_calculator, cooking_common, clothing_bra_band, length, flow_mass, Magnetomotive and more. Those get the identical swap so the project stays consistent. Some of them use the fully qualified android.os.Build instead of an imported Build, so I keep each file's existing style and don't touch the imports. Pulling the lookup into a shared helper would be a larger refactor that this cleanup doesn't need. There is no runtime difference to test. Compiling the project and spot-checking the themes on an API 8 emulator and a newer one is enough.